Events in the app go through several different hand-rolled buses: an in-package EventBus, EventDispatcher, AppEventBus and EventCenter, each reached through its own getInstance(). A view that registers on one bus never receives strings such as "showGlobalShopSlidingTab", "updateGlobalShopSlidingTab" or "logout", or a tabPos map, when another component posts them on a different bus. The global shop tab views, the action routing, logout and the password-reset flow should all share one bus, the greenrobot EventBus default instance, so that posts and subscriptions reliably meet.

This view registers itself in its setup code and posts the sliding-tab strings and the tabPos map through unnamed.EventBus.getInstance(). GlobalShopTabWidget does the same work with EventDispatcher.getInstance(). CommonHelperModule posts "logout" through AppEventBus, and UpdatePwdSuccessActivitiy posts "action_return_home" through EventCenter. Because these are separate singletons, it is luck whether a subscriber and a poster end up on the same one. The fix is to move every caller to de.greenrobot.event.EventBus.getDefault(). I could instead make the local classes share state or delegate to each other, but that keeps four names for a single concept, so I would rather make greenrobot's default instance the only bus.

In this file that means swapping the import and changing each getInstance() call to getDefault(): in register, in the update post after setViewPager, in the show/hide posts that depend on statusBarHeight versus HomeFragment.mSlidingTabLocaltionY, in the tabPos repost, and in unregisterEventBus. The callers in the unnamed package, such as ProductDetailAction, H5Action and ActionRouter, used EventBus without an import, which probably resolved to a same-package class. They now need the explicit greenrobot import, or they would keep the old bus.

There is one thing I still need to check. greenrobot's register() looks for subscriber methods by convention, onEvent and its variants, and it probably fails if it finds none. The handler method in this view therefore has to match that naming, and I have to look at it. Registering and unregistering must stay paired, because greenrobot holds a strong reference to every subscriber. A test should pin down two things: that a "showGlobalShopSlidingTab" post reaches HomeFragment's subscriber, and that after unregisterEventBus the view no longer receives tabPos maps.